The shared screen helper can check whether notifications are on, read intent extras and toggle views, but it cannot open another page by its route. Screens that need to open a page, such as the notification guide, must go to the router themselves and pack their extras by hand. The helper should open a page from its route path with optional key/value extras, under the names its callers already use.

Right now the NotificationHelper object forwards to the callmodule's notification check and to the base view helpers under local names, besides its own event and intent-extra helpers. Navigation is missing, so callers that expect to open a route with extras have nothing to call. I'll add one openPage(path, vararg extras). It builds an ARouter postcard for the path, puts bundleOf(*extras) into the postcard's extras bundle, and calls navigation(). Putting everything into the postcard's own extras lets me pass arbitrary Pair<String, Any?> values once, instead of picking a typed withX call for each value. bundleOf throws on value types it can't store, and that error is acceptable here. Zero extras just means an empty putAll.

The other names are openPageWithExtra, openRoute, navigate, showNotification and showNotificationWith. Each one only forwards to openPage so the navigation logic exists in one place. These names are probably what existing callers use, but I still need to check that. The name showNotification is a little misleading because it opens the guide page by route and does not post a notification, so I'll document that in its comment. The class doc needs to mention navigation too. A Robolectric test should register a @Route activity, init ARouter, call openPage with an int and a string extra, and assert that the next started activity is the routed class and carries both extras.